The hand-maintained `AppComponentImpl` carries subcomponent builders and implementations that nothing appears to use any more. These cover the user-center fragment, apply-success, create-team, team-detail, user-collection and comment-list screens. They sit next to the live ones, look almost identical, and make the injection graph harder to read and review. They also suggest that these screens are wired for injection when they may not be. I want these unreachable classes gone, with the same cleanup in the sibling component files, so that only subcomponents the app actually builds remain. The remaining screens must keep being injected exactly as before.

Today `AppComponentImpl` holds one nested builder, and usually one implementation, per screen. Each builder follows the same pattern. `seedInstance` stores the activity or fragment through `Preconditions.checkNotNull`, and `build` throws an `IllegalStateException` ("... must be set") if nothing was seeded. Builders for presenter-backed screens also create a default module, such as `UserCenterPresenterModule` or `ApplySuccessPresenterModule`, when none was supplied. The plain activity implementations ignore their builder. They only set the toast, load and dismiss events through `BaseActivityInjector` from `stringProviderA`, `stringProviderB` and `deviceIdProvider`.

Several of these classes look orphaned. These are `UserCenterFragmentSubcomponentBuilder`, `ApplySuccessSubcomponentBuilder`, and the create-team, team-detail, user-collection and comment-list pairs. As far as I can tell, no injector-factory map entry or provider constructs them. They are probably leftovers from screens that are no longer registered for injection, or that are registered differently now. The sibling copies of this component have the same kind of leftovers, for example `TeamDetailSubcomponentBuilder2`, the team-apply-list pair, the feedback and photo-view builders, the add-address and match-news classes. So the cleanup belongs in all of them together.

I am deleting the classes outright rather than keeping them around "just in case" or marking them deprecated. Private nested classes nobody references give no compatibility value, and their near-identical shape makes it easy to edit the wrong one. I am also not merging the plain activity implementations into one generic class. That would be a design change to a file whose structure mirrors the declared subcomponent interfaces one to one, and the real problem is dead code, not duplication.

The risky part is the references. `UserCenterFragmentSubcomponentBuilder` and `ApplySuccessSubcomponentBuilder` each call `new UserCenterSubcomponentImpl(this)` and `new ApplySuccessSubcomponentImpl(this)`. Those implementations probably take the builder type in their constructors, so I need to check that they are removed or adjusted too, or the file will not compile. The same applies to any provider field or map binding that still names a removed builder; each of those must go with it. `UserMatchManageSubcomponentImpl` and its builder stay, and their `seedInstance` must remain intact. The block comment listing the "account, team-creation, match-management, team-detail, user-team, report, collection and comment-list" subcomponents as identical in shape needs a look. It should still describe what actually follows.

Beyond this file, the subcomponent interfaces and modules these classes implement need checking. These include `CreateTeamActivitySubcomponent`, `TeamDetailActivityModule.Subcomponent`, `UserCollectionActivitySubcomponent` and `CommentActivityModule.ActivitySubcomponent`. If a screen still calls `AndroidInjection.inject` while its factory has no entry, it will fail at runtime instead of at compile time. So I must confirm that none of the affected activities or fragments still expects injection from these classes.

For testing, the first check is that the project builds with no dangling references. Beyond that, a test should launch or inject the remaining screens, such as user match management, and assert that the toast, load and dismiss fields are still populated from the component's providers. Where practical, a test should also assert that the dispatching injector's factory map contains exactly the screens that are still meant to be injectable. That way a reintroduced orphan, or a screen that lost its binding, shows up quickly.